The composable screens in this class don't build cleanly, and their layout alignment is hard to trust. Columns and boxes take their alignments from helper constants whose names don't match how they are used: a value called VERTICAL_TOP is passed where a column expects a horizontal alignment. Some local declarations also claim types that the calls don't return, such as the remembered int states and the top arrangement. I want the card list, the loading-dots card and the titled header screen to compile and to lay out exactly as intended: start-aligned columns, top-start boxes and centred bar rows.

Each layout in this class builds a measure policy and then repeats the same node sequence: composite hash, current locals, resolved modifier. The policies get their alignment arguments from CipherHelper. The outer card column, the loading card column and the header column all pass CipherHelper.VERTICAL_TOP as the Alignment.Horizontal argument of columnMeasurePolicy. The boxes use CipherHelper.TOP_START, and the bar rows assign CipherHelper.VERTICAL_CENTER to a local typed Alignment.Horizontal. The names say vertical and the parameter says horizontal, so I can't tell from reading what the column actually aligns to. That is exactly where layout bugs hide.

The fix I want is to name the framework alignments directly. A column that should hug its leading edge gets Alignment.Companion.getStart(). A box anchored top-left gets getTopStart(). The row slot that is meant to centre bars horizontally gets getCenterHorizontally(). I assume the helper constants hold these same values, so layout should not move. I still need to confirm that for the centred case, because a mismatch there would visibly shift the bars. Calling the Compose companion getters directly is better than renaming the helper fields. It removes an indirection that adds nothing, and the intent becomes visible at the call site. I write the names fully qualified, although Alignment is already spelled unqualified, as Alignment.Horizontal, in the places I touch.

The declared types need the same cleanup. HashUtils.rememberIntState probably hands back a plain MutableIntState, and casting the remembered value to ParcelableMutableIntState asks for a more specific class than I can rely on. Casting to androidx.compose.runtime.MutableIntState matches what is stored and keeps the later reads and writes on the interface. In the header screen, Arrangement.INSTANCE.getTop() is what columnMeasurePolicy consumes as its vertical arrangement, so the local should be Arrangement.Vertical rather than ColumnArrangement. In the static initializer, the packFloats call should go through CollectionsKt2. I expect that to be the same helper under its correct owner, but I should check that its behaviour matches.

Some things I am deliberately leaving alone. The locals verticalCenter and cacheKey3 keep their odd names; renaming them is cosmetic and would widen the change. The row policy keeps using horizontalStart as before, and the spacedBy values of 8 and 5 are untouched. CipherHelper itself stays, since other code still reads from it. The week strip's column, for example, still passes CipherHelper.VERTICAL_TOP, so removing or renaming those fields now would break it. Neighbouring classes such as the month calendar are getting the same treatment in parallel.

The edge case I care most about is the loading card. Four weighted rows share 80 units of height, 20 each, and the bars inside are 5 apart. If the horizontal alignment I substitute differs from what the old constant held, the bars shift sideways even though everything compiles. The same risk applies to the showItems box. If getTopStart() is not what TOP_START held, overlaid content moves.

For tests, I want a layout check on each screen. Children of the outer column should start at the leading edge, box children should anchor top-start, and each bar row should be centred horizontally, with the spacing and the 124 card height unchanged. I also want a test that reads and updates the title and row size states through MutableIntState after recomposition, to confirm the cast holds when the value is remembered.